Several data-binding classes route variables using hard-coded numeric ids. On the saving-account confirmation screen, setting the confirmation variable by its generated id may not reach setConfirmation, and change notifications may carry the wrong id. Routing and notification should follow the project's generated binding ids.

In SavingAccountConfirmBinding, setVariable compares the incoming id against the literal 54 to call setConfirmation. setConfirmation sets dirty flag 0x40 and then calls notifyPropertyChanged(54). The number 54 is a guess at the slot for "confirmation". Other bindings use the same 54 for "transaction", and the literal 1 stands for viewModel, game, item, model and activity in different classes. These literals cannot all match the generated BR class. When they drift, setVariable returns false for a valid variable, and observers listening on BR.confirmation never get notified.

The fix is to import the app's BR and compare against BR.confirmation, and to notify with BR.confirmation, so the two always agree. The other bindings get the same treatment. The literal 1 used for setSavingAccount still needs a look. A test should check two things: setVariable(BR.confirmation, ...) returns true and sets the confirmation, and a property-change callback receives BR.confirmation.